The loading mask in CircleMomentFragment, and in several other list screens, is switched between states with bare numbers such as setStatus(4) or setStatus(2). A reader cannot tell which number means loading, success, empty, error or no network without opening LoadingLayout, and a wrong digit would compile without complaint. I want every call to name the state it means, with no change to what users see on any screen.

Today CircleMomentFragment sets the mask to 4 in initView before the first request. It sets 2 when a load fails (with the error_content image) and also 2 in the empty case (with the empty_content image). It sets 3 when there is no network and 0 once the circles arrive. Other screens follow the same numbering: UnionListFragment uses 1 for empty, and CircleShieldActivity, UserListFragment, GovernmentListFragment, MeetingRoomActivity and Town3ListFragment use the rest of 0 to 4. The mapping is therefore 0 success, 1 empty, 2 error, 3 no network and 4 loading. I will refer to these states by named constants on LoadingLayout itself, such as LoadingLayout.Loading and LoadingLayout.No_Network, because the value belongs to the view that reads it. Per-screen copies would drift apart.

This has to be a pure rename. Each call must keep exactly its current value. That includes the spot in this fragment where the empty branch shows the Error state with a different image. It also includes GovernmentListFragment, whose showEmpty and showError pass the opposite states to what their names suggest. Whether those pairings are right is a separate question, and I won't change them in passing. Every caller of setStatus across the project needs a look, not only the screens named here. A test should check that each named constant equals its former integer, so every screen still shows the same mask.